The reminder list filter no longer fits the typed list-transform contract or the reminder list model it reads its filter value from, so it fails to compile. It needs to build again while still showing outstanding reminders for value 0 and completed reminders for value 1.

Today ReminderListFilter implements the raw ListTransform and overrides transform with typed MutableList parameters. Now that ListTransform declares type parameters T and R, with transform taking List<T> and returning List<R>, that override no longer lines up. I will declare the filter as ListTransform<ReminderInstance, ReminderInstanceItem?>, which matches the existing signature, so transform keeps its body. The 0 and 1 branches keep building outstanding or completed ReminderInstanceItem lists, and any other value still yields an empty list.

The filter also reads selectedFilter from reminderView.eventsRepository, which is a ReminderListModel. I will switch those reads to count, the getCount value that the model's hasItems comment mentions. Before relying on it I still need to confirm that the presenter's count really carries the selected tab index and not the number of instances. If it is the size, the filter will choose the wrong branch. A test should fix the mapping: value 0 gives only outstanding items in sorted order, value 1 gives only completed items, and any other value gives an empty list.